The parameter null checks in this multi-case lambda, and in the other Kotlin-facing classes, go through the cryptically named `O4.j.e` helper, which takes the name first and the value second. They should use the standard Kotlin runtime null-check call so the code is readable and consistent across the project.

In case 28 of MultiCaseFunction, the DisposableScope receiver is cast from the argument and then passed to `O4.j.e` with the label "$this$DisposableEffect" first and the scope second. The name tells a reader nothing. The argument order is the reverse of what Kotlin's runtime check uses, so the call is easy to misread or swap by accident. I am switching it to `Intrinsics.checkNotNullParameter(scope, "$this$DisposableEffect")`, which takes the value first and the name second. That means importing `kotlin.jvm.internal.Intrinsics` next to the other kotlin.jvm imports already in this file.

This file already uses the `kotlin.jvm.internal` package, since it imports `Lambda`, so the standard call fits better than keeping the odd helper or inventing a local wrapper. The same swap has to happen in the sibling classes that call `O4.j.e` or `NullChecks.checkParameter`, keeping each label string exactly as it is. The behaviour I intend to keep is that a null scope fails this check before `firstArg` is cast to LifecycleHolder. I expect the standard call to throw an exception whose message names "$this$DisposableEffect", though I still need to confirm what `O4.j.e` throws. A test should pass null for case 28, assert that an exception is raised and that its message contains "$this$DisposableEffect", and confirm the exception type matches what `O4.j.e` threw.